The data-binding classes in this module refer to the binding component type and the view-mapping helper by unclear short names, `b_2` and `f_2.J4`, where the rest of the code expects the library's own `DataBindingComponent` and `ViewDataBinding.mapBindings`. Refer to them by those names so the bindings read clearly and match the library's public API.

Right now TopUpWalletBindingImpl imports `androidx.databinding.b_2` and `f_2`. Its private constructor takes a `b_2?`. The secondary constructor builds the bound-view array with `f_2.J4(bindingComponent, view, 18, null, sViewsWithIds)`. The names are unclear, and the other generated bindings are moving to `DataBindingComponent` and `ViewDataBinding.mapBindings`. So this Kotlin class should use the same types, or its constructors will no longer line up with how those classes are built. I swap the imports, the parameter types and the call, and keep the arguments as they are. The count of 18, the null includes and sViewsWithIds all stay, so the indices the casts depend on are unchanged.

One sibling used `f_2.L4` for a `View[]` roots variant, and that one now calls `mapBindings` with an extra null argument. That shape doesn't apply here because this class has a single root view. The other Java bindings change the same way. I should still check that the superclass TopUpWalletBinding accepts `DataBindingComponent`. A test should inflate the layout and confirm that all 18 slots cast correctly with no ClassCastException.